When the server answers with HTTP 422 and a body that is not JSON, the error consumer throws from inside accept rather than showing a toast. The user should still see a message: the body's "message" field if there is one, otherwise the HTTP exception's own message.

In the 422 branch, ToastErrorMessageConsumer builds a JSONObject from errorMsg before the try block starts. A plain-text or HTML body makes that constructor throw a JSONException, and nothing catches it, so accept fails without toasting. The fallback in the JSONException handler has the same weakness. It calls getString("message"), which throws again when the key is missing. So even valid JSON that has neither "data" nor "message" escapes the handler.

I will keep the existing try/catch flow and make the parse step tolerant. A body that fails to parse becomes an empty JSONObject. That way the "data" lookup fails as it would for JSON without "data", and execution reaches the same handler. In that handler I will use optString with httpException.message() as the default. This is smaller than moving the parse inside the try, and it keeps the order the comment describes: "data", then "message", then HttpException.message(). Tests should cover three bodies: non-JSON, JSON without "data" or "message", and JSON with only "message". Each should toast the expected text and throw nothing.